Example sentences sometimes lose their keyword highlighting. When a keyword first shows up inside a longer word (for example "run" inside "running") before its standalone use, the standalone occurrence is never highlighted. A later whole-word match should still be highlighted, so learners see the word they are studying marked in its example.

In ExampleSentenceRVA the highlight loop lowercases the content and each keyword, then calls indexOf from the running `start` offset. It tests only the first hit: the previous character must be at the start of the string or in `separators`, and the character at `si + kw.length` must be the end of the string or in `separators`. If either check fails, it does `continue`, so the keyword is dropped even when a valid standalone match comes later in the sentence. That is the bug.

I'll keep searching instead of giving up: loop while `si != -1`, break when both checks pass, and otherwise look again from `si + 1`. If nothing passes, `si` is -1 and the keyword is skipped as before. Using `si + 1` rather than `si + kw.length` keeps overlapping candidates in play. The existing index math and the update `start = endIndex` stay unchanged, so later keywords still search after the last match. Tests should cover a keyword embedded before a standalone occurrence, a keyword that only appears embedded (no highlight), and keywords at the very start and end of the sentence.